The navigation direction helpers that open the tracking protection panel, the cookie banner panel, the quick settings sheet and the connection details dialog give their `gravity` parameter a default of the bare number 80. A reader has to know that 80 is Android's bottom gravity, and nothing ties the value to the platform constant. These defaults should say "bottom" in a readable way across all the direction classes that declare them. Runtime behaviour must stay exactly the same: these panels still open at the bottom by default.

Today each of these direction classes takes a `gravity: Int` parameter with a default of 80. The navigation functions that use it include `actionGlobalTrackingProtectionPanelDialogFragment`, `actionGlobalCookieBannerProtectionPanelDialogFragment`, `actionGlobalQuickSettingsSheetDialogFragment` and `actionGlobalConnectionDetailsDialogFragment`. In this cookie banner panel class there are four of them. The number works because it equals `Gravity.BOTTOM` on Android, but the literal hides that meaning. It also invites anyone editing it to pick a wrong number by mistake.

My plan is to import `android.view.Gravity` and write `Gravity.BOTTOM` as the default. One option is a shared constant in the project, but the platform constant already says exactly what is meant and needs nothing new. Because `Gravity.BOTTOM` is the same value, the change has no effect on behaviour. Callers that pass a gravity explicitly are unaffected. The order of parameters stays as it is: `gravity` comes before `certificateName` in the quick settings function and after it in the connection details one. I am not reordering them, so positional calls keep working.

The same literal is repeated in the direction classes for home, search engine settings, connection panel and saved logins, so all of them get the same edit and the new import. Some of these files probably have their own import ordering, and I'll keep the new import sorted. It is also worth checking whether other direction classes, or the navigation graph XML, still carry a raw 80 for gravity. A good test opens each panel without passing a gravity and asserts that the arguments hold `Gravity.BOTTOM`.